The focus listener on the address entry screen is still written against the old `AddressEntryBinding` type from `app.databinding`. The fragment's binding is now `FragmentAddressEntryBinding`, so the listener no longer matches it. Align the listener with that binding so the form's scroll-on-focus behaviour keeps building and working.

The `FocusChangeListener` imports `app.databinding.AddressEntryBinding` and declares its local `binding` variables with that type, in both branches. It reads `entryContainer` and `scrollView` from `fragment.getBinding()`. The binding class the fragment uses is now `databinding.FragmentAddressEntryBinding`, which exposes `scrollView` and gains an `entryContainer` field. So the old type is the mismatch.

I'm only retargeting the type, not rewriting the listener to use the new `addressEntryLayout` alias. `scrollView` is still there and the behaviour should stay the same. On focus gain it truncates the container's y to an int and posts a `ScrollToFieldRunnable`. On focus loss it posts `IndexedRunnable(8, fragment)`.

I still need to confirm that `getBinding()` on `AddressEntryFragment` returns the new type. I also need to check that `entryContainer` resolves to a real view, not null.

A test should check two things: focusing a field posts a scroll to the container's y, and losing focus posts the other runnable.